The Kotlin code that works with inline views still calls Java-style setter and getter methods, such as setOfferId and setWasRecycledCallback on BeltatoInlineView and getOfferId overrides on web view delegates. The inline campaign code should read like ordinary Kotlin, assigning and reading these values as properties. That keeps it consistent with the rest of the SDK and easier to maintain.

InlineViewController configures each BeltatoInlineView through setter calls. It uses setTryRedisplayRecycledViewCallback when walking the page's inline views that have a specialCaseAncestor, and again inside the identifyInlineView lambda. It uses setOfferId and setWasRecycledCallback in populateInlineView. If BeltatoInlineView exposes offerId, wasRecycledCallback and tryRedisplayRecycledViewCallback as Kotlin properties, these calls become plain assignments. The lambdas stay the same. The wasRecycledCallback still clears inlineView, sets viewWasRecycled, and calls identifyAndDisplay(true).

On the delegate side, InlineWebViewDelegate can pass offerId as an override val instead of overriding getOfferId. That probably needs BaseWebViewDelegate to declare offerId as an open property, which I still need to check. I will also go through every other caller of the old setters and getters in the project so that nothing still calls a method that no longer exists. The main risk is the callbacks being set on a different object or at a different moment. A test should confirm that recycling a view still triggers a fresh lookup, and that the offer id reaches the inline view.